The splash and login tests each carry their own copy of the loop that pumps the main looper until a condition holds. They should use the shared main-looper helper instead. That helper moves the looper clock 50 ms per round, which would fire the splash timers and the resend countdown early.

Right now SplashActivityTest.waitFor polls until its deadline. Each round it calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, sleeps 20 ms, and calls fail("timed out") when time runs out. LoginActivityTest has nearly the same loop. MainLooper.waitFor already does this polling, but it calls idleFor(Duration.ofMillis(50)), so every round advances the looper clock. That suits callers that need time to pass. Here it would make the splash's own timers and the login resend countdown run faster than they really do, so I can't point these tests at it as it stands.

I'll give MainLooper a form that takes the step as a parameter. The existing two-argument form will pass 50 ms so its callers behave as before. The splash and login tests will pass Duration.ZERO, meaning only work that is already due runs, which matches what idle() does now. Login's waitFor no longer needs to throw InterruptedException. I still need to check that the helper fails with a clear timeout once the loop ends. I also need to confirm Duration is imported in the splash test and look for imports that are now unused. A test should confirm that a splash timer does not fire while the condition is being awaited.